The camera part of the suit-and-adjust flow test is brittle. It reaches into the preview widget's `previewing` flag and `lens` field, and into a `started` flag on the back camera handle, rather than into the activity's own state. That ties the test to how the preview view and handle happen to be built. It should break when camera behaviour changes, not when those internals do. The test should still prove that the back lens is chosen first, that invert switches to the front lens and sets `frontCamera`, and that flip mirrors the image.

Today the test opens `CameraActivity` from the home card and looks up the view with `R.id.camera_view` as an `io.fotoapparat.view.CameraView`. It asserts `view.previewing && back.started`, where `back` is `cam.cameraHandle` captured once. It then compares `view.lens` to `g_2.c()` and, after invert, to `g_2.a()`. After pause and stop it also checks that `view.previewing` is false. All of these depend on public fields of the view and a `started` flag on the handle. That is probably more than the project's camera classes should have to expose.

What the activity owns is `cameraHandle` and `frontCamera`. So I will read the selected lens from the handle, through `ReflectionHelpers.getField(cam.cameraHandle, "lens")`. The field name `lens` on the handle still needs a check. I re-read `cam.cameraHandle` after the invert click instead of holding the first reference. That way the assertion holds whether invert reconfigures the same handle or puts in a new one.

The cost is that start/stop of the preview is no longer asserted, both around invert and after `c.pause().stop()`. I accept that, because it only made sense against the view's own flag. The `CameraView` import goes away. The flip check on `mainImage.getRotationY()` and everything after it, apart from the `view.previewing` check after `c.pause().stop()`, stays as it is. Other tests are being cleaned up in the same way. Touch helpers move to a shared `touch`, a reflective call in the edit test is dropped, and the launcher asserts that both home cards are shown. The test should pin `g_2.c()` before invert, `g_2.a()` plus `frontCamera` after it, and a rotationY of 180 after flip.